On the tax screen, the deed tax and VAT info lines are built by adding the period from the data to a label. Each time new tax data is shown in the same view, the period is appended to whatever the line already shows. So the line keeps growing, with old periods piling up after the label. Each refresh should show only the original label followed by the current period, however many times data is loaded, so the text stays correct and readable.

Where the tax data is bound, txtTaxDeedInfo and txtTaxVatInfo are set with addString, using the view's current text as the first argument and getDeedTaxTime or getAdditionalTaxTime as the second. The comment above it says the result depends on what the view showed before the call. That is the bug. The first call starts from the layout's label, but every later call starts from text that already has a period in it. Calling it repeatedly on the same view compounds the text.

The fix is to capture each label once and build from that. I read the text of both info views right after findViewById in the view setup, before any data has been bound. I store the two strings in fields, deedInfoPrefix and vatInfoPrefix. The binding code then passes those fields to addString instead of reading getText() again. Other approaches are possible, such as reading the label from a string resource or stripping the old suffix. The first would tie this code to a specific resource ID that the layout may not use. The second is fragile because it depends on how addString formats its output. Capturing the text that was bound keeps the layout as the source of truth and needs no knowledge of addString's internals. One thing to watch: the capture must happen in the same setup path that runs findViewById, so that if the view is recreated the prefix is read again from the new layout and not left stale. The other views on this screen are set directly from data, so they need no change.

A test should bind tax data twice, or more, to the same fragment view and check that the deed and VAT info text equals addString(label, time) for the latest data only. It should also check that binding different times one after another leaves no trace of the earlier period.